In the messages list, a user can open a chat from its row, but there is no way to get rid of a conversation from the list. A long press on a chat row should offer "删除会话" (delete conversation), and choosing it should remove that chat from the list.

The existing test sets up a chat with a second account, checks that the messages list shows the chat row, and checks that tapping the row opens ChatActivity with the message "明天几点练车？". Only this test changes, so I extend it rather than add a new one. It gets a new name that also covers the deletion. After the open check, it long-presses the same row and takes the latest dialog through ShadowDialog as an android.app.AlertDialog. It then checks that the first list item reads exactly "删除会话" and clicks it with shadowOf(menu).clickOnItem(0).

After a short Screen.settle, the test asserts that "13800000004" can no longer be found in the messages activity's decor view. This pins down two things. The menu has to be a plain list AlertDialog with delete at position 0. The row also has to disappear from the current screen without reopening it, so the list probably needs to refresh itself after the conversation is removed. I also need to check the imports for assertNull and ShadowDialog.